The check-in screen's coordinator only forwards the SDK's journey tracking, so the screen cannot really be used. The slider does not follow the check-in state, and swiping it does nothing. The chosen travel class is not passed on to check-in. The time tracked today is never displayed. The screen also cannot ask for a fresh journey state, and it never prompts for an app rating.

The screen should do all of these: reflect the live state while visible, check in or out on a clear swipe, use the class it shows, and ask frequent users for a rating.

Today the coordinator holds the activity as a plain LifecycleOwner, the view model and a TrackingListener that it exposes as the SDK's JourneyTracking.Listener. Everything else the check-in screen needs is missing. That includes slider state, the swipe gesture, class choice, the earned-today text and a refresh. The view model now offers what these need: onSlid(toEnd) checks in or out depending on the journey model's CicoState, and earnedToday and hasAtLeastGeneralAbonnement are LiveData. What is missing is the glue between the screen and those pieces, and I want it in the coordinator rather than spread through the activity.

For state, I collect journeyModel.checkInStateFlow inside repeatOnLifecycle(STARTED) on the activity's lifecycleScope, so the slider only updates while the screen is visible. Calling start a second time cancels the earlier job, so there are never two collectors. CicoState and the slider's CheckInState are separate enums, so I map them by name and fall back to NOT_READY for any name with no match. updateCheckedOutIcon gets whether the state is anything other than NOT_CONFIGURED. For the class, a shown second class stores 2 in cicoService.classSelection and anything else stores 1. The GA flag is only remembered on the coordinator, readable but privately set. updateEarnedToday formats the millis as elapsed time through DateUtils into the binding's tdEarnedToday. It reaches it through a safe cast to CicoActivity, so a different owner simply does nothing. For refresh I launch ZalririxManager.loadStations() in the owner's scope. Probably that makes the SDK report its journey state again to the listener, which I should confirm.

The gesture is the core part. On ACTION_DOWN I remember x and claim the event. On ACTION_UP, a move shorter than half the view's width returns false and does nothing. A longer move first hands any known location to trackingListener.handleLocation, then calls viewModel.onSlid with the direction, where positive means toward the end. The comment frames the location as going in for check-in, but as written it happens for any long swipe in either direction. It probably only matters for a check-in, but I should keep that in mind. Only a real check-out, meaning onSlid returned true, increments cicoService.cicoCount. Once the count is at least 25, every further check-out calls onRating. I call performClick at the end so accessibility sees the action. Because the slider's click listener from bind runs sliderListener, I need to check that a swipe does not also trigger the click action a second time.

I prefer this manual distance check over the slider's own drag logic because the decision must go through onSlid. That keeps the check-in and check-out rules in one place for both touch and screen-reader clicks.

Other places need to change with it. The activity has to call start, route its touch listener into handleTouch with a rating callback, and observe earnedToday and the GA flag. Tests should pin down several things: a swipe under half the width is ignored, an end-ward swipe while checked out checks in, and a start-ward swipe while checked in checks out and bumps the count. They should also check that onRating fires from the 25th check-out on, that class 2 versus 1 is stored correctly, and that an unmatched state name maps to NOT_READY.